The device timer screen no longer matches the service and base-activity API it calls. The request methods it uses for loading timers, deleting a timer and saving a toggled timer, along with its result-check helper, go by names that the rest of the timer code is moving away from. This screen needs to follow the same API as the timer fragment and the timer edit screen. Loading, swipe-to-delete and enable/disable toggling should keep working exactly as before. Until then, the timer feature is split across two APIs and this screen falls out of step with it.

Today this activity goes through `HomeService` on a pool thread in three places. The loader calls `getTimer(device?._id, nodeId)` when `device!!.multis > 1`, and `getTimer(device?._id, null)` otherwise. On success it posts 65537 with `result.items`. Swipe-delete (direction 0) calls `getDeviceStatus(item._id)` and removes the row only if the call succeeds. The toggle handler chooses among `getAddressText`, `getMutilText`, `getRoomName` and `getRoomId`, depending on `item.type == 1` and on whether the device has more than one node. Every path gates on `checkResult(result)`.

The timer code around this screen is being moved onto a different set of names. `TimerFragment` now calls `loadTimer` and `handleApiResult`, and reads `result.items` where it used to read `listData`. `DeviceTaskEditActivity` now uses `handleApiResult` where it used `handleResult`, and saves through `loadValueText`, `loadQueryText`, `loadMessageText` and `loadContentText`. If this activity keeps the old names, the feature ends up split across two conventions and probably stops compiling once the old methods go. So I'll switch it to `loadTimer`, `loadStatusText`, `loadDetailText`, `loadNoteText`, `loadSummaryText`, `loadReportText` and `handleApiResult`.

I don't want to restructure the four-way branch or merge the helpers. The branching encodes real behaviour: single-node and multi-node devices, and the two timer types, go to different requests. So each old call maps one-to-one onto its counterpart, and everything else stays put. That covers the 65537 message, the removal after success, and the `cache.get(position)` refresh on the UI thread. The new names say little about what each request does; `loadStatusText` for a delete is unclear in particular. I still need to check in `HomeService` that each replacement hits the same endpoint as the method it replaces, and that `handleApiResult` treats failures the way `checkResult` did. That means returning false without this screen having to post anything itself. The edit screen now sends 65543 on failure, so it's worth checking whether that kind of feedback is expected here too, but I'll keep this screen's control flow as it is. This file already reads `result.items`, so the loader needs no field change.

A test should pin down a few things. The loader passes the real `nodeId` only for devices with more than one node, and null otherwise. A failed delete leaves the row and the empty layout untouched. A successful delete removes exactly the row at `position`. Each of the four toggle combinations goes to its matching request and refreshes the cached view only on success.